The market list crashes while binding rows with server data it should handle. When a pair's INR or USDT value comes back blank or non-numeric, parsing it throws and the screen goes down. Volumes sent with thousands separators such as "12,345" also fail to parse, for both market pairs and favourites. Rows should still render in these cases: a blank INR or USDT value should show as zero, and comma-grouped volumes should be read as plain numbers. Price tickers are a core screen, so one malformed field must not take down the whole list.

In the `PairDetails` branch of the view holder's bind, `inr_val` and `usdt_val` already have commas stripped, but `toDouble()` still throws on an empty or non-numeric string. The comment next to them even says so. The volume line in both the `PairDetails` and `Favourite` branches calls `data.volume.toDouble()` with no comma stripping. Any grouped volume like "1,234" therefore throws a NumberFormatException before it reaches `UtilsDefault.stringFormat` and `withSuffix`.

For INR and USDT I want `toDoubleOrNull() ?: 0.0` after the comma strip. That way a blank or junk value counts as zero instead of crashing, and I'll update the comment to say so. `setUIData` in the pairs fragment is changing its `inr_val`, `usdt_val` and `price` parsing the same way, so the adapter and the fragment stay consistent. For volume, the narrow fix is to strip commas before `toDouble()` in both branches. That mirrors what the INR and USDT lines already do. A blank volume still throws after this. The `Favourite` branch's `to_inr_value` and `to_usdt_value` also still use plain `toDouble()`. Both still need a look rather than being treated as settled.

Edge cases: "1,234.5" must still become 1234.5. An empty or non-numeric `inr_val` or `usdt_val` must yield 0.0 and not throw. A volume string with separators must now parse in both row types. Tests should bind a `PairDetails` with a blank `inr_val` and check that no exception is raised. They should also bind a `PairDetails` and a `Favourite`, each with a comma-grouped volume, and check that the "Vol " text is set without crashing. A regression case should confirm that normal, unseparated values parse as before.